The capture tests only feed the gallery flow file:// URIs, and always packed as clip data. Real galleries usually answer with content:// URIs, and when a single picture is chosen they put it in the intent's data rather than in clip data. Neither case is covered, so a regression in how the app reads such results would go unnoticed. The tests should also keep working when the app starts some unrelated activity before the one a test expects. They should wait for the expected screen instead of failing on whatever started first.

Right now the `pickFromGallery` helper takes `File` arguments. It turns each one into a file URI with `Uri.fromFile` and always builds a `ClipData` from them, even for one picture. That means every gallery test covers only file URIs delivered through clip data. A real picker hands back content URIs served by a provider. For a single selection it typically sets the intent data and no clip data. The app's handling of those two shapes is what users actually exercise, and the tests don't touch it.

I'll change the helper to accept `Uri` values so each test picks the URI kind it wants. The helper sets the data when there is exactly one picture, and builds clip data only when there are several. The grid test picks one file, so it now covers the single-item data path. To get a genuine content URI in `galleryPicturesBecomeANewDocument`, I'll move the first test picture into the app's external "PDFs" files directory. Then I'll ask `FileProvider.getUriForFile` for a URI under the authority "com.BRABETOR.smartSCAN.FileProvider". Using the app's own provider means Robolectric can resolve the URI without my registering a fake provider. Whether that directory is actually covered by the provider's paths configuration still needs a look. If it isn't, `getUriForFile` throws and the test fails right away, which at least is loud. The second picture stays a file URI, so one test mixes both kinds in a single clip.

Reading content URIs may lead the app to start other activities along the way. The existing pattern grabs `getNextStartedActivity()` once and asserts its class, so it breaks as soon as anything else is started first. I'll add a `nextStarted(from, activityClass)` helper. Inside `waitFor`, it drains the started-activity queue and returns the first intent whose component class name matches. Intents without a component, such as implicit ones, are skipped by a null check instead of crashing. `viewerIntent`, `cropFrom` and the list-click in the grid test will all go through it. I'm choosing this over asserting the exact order, because what matters is that the right screen opens, not what came before it.

One check in the crop loop compares every started intent's class name with `assertNotEquals`. It would hit a null pointer on an implicit intent. I'll rewrite it as `assertFalse` on `String.valueOf(started.getComponent())` containing "CropActivity", which tolerates a null component. That leaves `assertNotEquals` unused, so its import goes. The new code needs imports for `FileProvider` and for commons-io `FileUtils`. I'll reference the latter fully qualified to keep the import list tidy. Commons-io has to be available on the test classpath, which I should confirm.

The edge cases follow from the shape of the helper. A single picture must not also get clip data, or the data path isn't really tested. Mixed URI schemes within one clip must both turn into pages. The file has to be moved, not copied, so there is exactly one on-disk source for the content URI. Also, `nextStarted` discards the non-matching intents it passes over. A later test that wants one of those skipped intents won't see it, which is acceptable given how these helpers are used.

What the tests should pin down stays the same as before. The gallery answer yields a `DocumentBrowsePagerActivity` intent with no `EXTRA_DOCUMENT_ID` and two pages when started from the main screen. From the grid it carries the existing document's id and one page. The difference is that these outcomes now hold for content URIs and for the single-data form.